Every Robolectric test class that talks to the fake backend repeats the same private Backend field with @Before start and @After stop methods. Setting up the backend for a test should take one declaration, so that the lifecycle is written once and no test class can forget to stop the server.

Right now ProfileTest, like OrderTest, CoinsTest, ShopTest, DeepLinkTest and the other test classes, builds a private final Backend. Each class then calls backend.start() in a @Before method and backend.stop() in an @After method. That is eleven identical lines in every class. Drift is easy, with a missing stop or a misnamed hook. The natural fix is to make Backend a JUnit rule. Backend then owns its own start and stop around each test, and each class only declares it as a public final field annotated with @Rule. The field has to be public, or JUnit rejects it.

I prefer this over a shared abstract base test class because the classes already use Robolectric's runner. A rule composes with that runner and does not force an inheritance chain. Backend itself probably has to extend ExternalResource or implement TestRule, with before() calling start and after() calling stop. I still need to check whether anything calls start or stop directly, and whether stop is safe if start fails partway. Once every class is converted, the After and Before imports become unused and can go, with Rule imported in their place. The existing tests already use the backend's data, so they should keep passing unchanged. The outcome to pin down is that each test sees a freshly started backend and that the server is torn down after the test, even when the test fails.